In the search suggestion list, a suggestion that does not contain the typed query can show the wrong text after scrolling, because a recycled row keeps whatever it last displayed. Every row should show its own suggestion, with the matched part coloured green only when the query occurs in it.

In onBindViewHolder, when there is search text, the code builds a Spannable for the item and loops over the matcher's finds. Inside that loop, for each match, it sets the green ForegroundColorSpan, then calls setText with the span and sets the raleway_regular typeface. Both calls live only in the loop. When the query does not occur in the item, the loop never runs, so tvSearch keeps whatever a previous binding left on the recycled view. That is the stale text users see.

The fix is to move setText and setTypeface to after the loop, so they run once per bind whatever the match count. A row with no match then shows its own plain text, and a matched row gets all of its spans before the single setText. I keep the inner try/catch around setSpan so one bad span still does not stop the other matches. The else branch for an empty query already sets the text directly and stays as it is.

A test should bind a holder to a matching item, then rebind it to an item without the query, and check that tvSearch shows the second item uncoloured.